The post detail screen still depends on the app's own in-house networking, future and JSON wrappers, and on old names for the tracker, media cache, event registration, saved business id and app context. The rest of the app is moving to the Ion HTTP client and Gson, and to the renamed shared accessors, so this screen needs to follow. Rescheduling or unscheduling a post from the detail view must keep sending the same POST with the same date parameter and callbacks. Ownership checks, tracking, event registration and preview caching must behave as they do today.

Right now the post detail activity builds its reschedule and unschedule calls through a RequestBuilder cast over the ApiClientFactory client. It calls request("POST", command), optionally param("new_scheduled_date", dateText), and then execute() to get an ApiCall<JsonObject>. It then casts that call to CallbackFuture so it can attach UnschedulePostCallback or PostRescheduleCallback. The JSON types come from a local json package. The other activities in this migration, BusinessInfoActivity, NewHomeActivity and SocialAuthActivity, are switching to Ion's Future and ResponseFuture and Gson's JsonObject and JsonArray. So this file has to switch too, or the types it hands to shared helpers like JsonUtils and the callbacks will not line up.

The networking rewrite maps closely. The client from createClientWithExtras is used as an Ion builder: load("POST", command), then setBodyParameter for the scheduled date, then asJsonObject(), which gives a ResponseFuture<JsonObject>. The RequestBuilder cast goes away because the factory's return type can take load directly. I keep the cast to Future before setCallback, matching the old CallbackFuture pattern, so the callback classes receive what they expect. Those callbacks probably need their type parameters checked against Ion's FutureCallback signature. The date format string, the make_draft query param and the compare-before-call logic stay as they are. The request should be identical on the wire, except that the parameter is now sent as a body parameter rather than through param(). That is worth confirming against the server.

The rest is renames that the other files show happening across the codebase. EventCenter.register and unregister become registerReceiver and unregisterReceiver, the same names the other activities now use. The business-ownership check in updateButtons moves from SessionManager.getInstance().getBusinessId() to the static SessionManager.getSavedBusinessId(), which SocialAuthActivity also adopts. The two ownership conditions, for the delete button and the schedule listener, must keep exactly the same shape: the post must be non-null, and the user id or business id must match. AppState.instance.context becomes appContext for the camera-roll status string and for the client factory.

Two accessor renames look odd. Tracking goes through getPostModel().track instead of getTracker().track. Media preloading for the video and the preview image goes through getStatsModel().load with the same MediaCache.MediaLoadCallback. I am following the names AppState now exposes, but I want to verify that getStatsModel really returns the media cache with a matching load(String, boolean, callback) signature. The callback type is still MediaCache's, so a mismatch would show up as a compile error rather than a silent change.

Edge cases are unchanged. With a null post, both buttons stay hidden or unwired. A photos-only save still takes precedence in the status text. The receiver registrations stay paired with onDestroy. One risk is that getSavedBusinessId() returns something different from the old instance getter, for example a persisted value rather than the live current business. That could flip delete visibility after a business switch, so it needs a look.

A test should pin down a few things. Unscheduling posts to the command with make_draft=1 and invokes UnschedulePostCallback. Rescheduling sends new_scheduled_date in the yyyy-MM-dd'T'HH:mm:ssZ Locale.US format and invokes PostRescheduleCallback. Delete and schedule controls appear only for posts owned by the session user or the saved business. The activity registers for shareCompleted and loadMoreEngagements, and unregisters on destroy.